The maps binder proxies and stubs marshal parcels through our own helper class, ParcelUtils. That is a second copy of logic the Play Services maps internals already provide. Use the shared helpers instead, so that every transaction reads and writes parcels one consistent way.

Today FeatureClickEventProxy.getPosition sends transaction code 1 with an empty request. It reads a LatLng from the reply through ParcelUtils.readParcelable with LatLng.CREATOR, then recycles the reply. The other proxies and stubs in maps.internal are moving to zzc from com.google.android.gms.internal.maps. They use zza for reads, zze for writes, zzh for booleans, zzg for strong interfaces and zzd for the no-data-available check. This file should match them rather than remain the last caller of the old helper. The name zzc is opaque, but it is the helper the rest of the codebase is standardizing on.

Here the change is only the import and one call. The read still runs before recycle, and the transaction code stays 1. I assume zza handles a null marker the way readParcelable did, which is worth checking. Once every caller has moved, ParcelUtils can probably be deleted. A test should check that a LatLng written as a parcelable round-trips through getPosition, and that a null marker yields null.